The app-level component and the hitchhike-tickets subcomponent have nowhere to keep a provider for remote configuration or for the hitchhike API. Code that needs these dependencies cannot get them from the graph. Both should be held as providers so they can be supplied through injection.

Today the AppComponent in this file keeps a context and a Provider for the StatusTracker under the name analyticsProvider. HitchhikeTicketsComponentImpl, nested deep inside it, keeps no provider fields of its own before its builder. The builder's comment says ticket and mode are never checked, so unset values reach the component as null. Nothing in the graph holds RemoteConfig at the app level or HitchhikeApi at the tickets level. I want each one held as a Provider at its natural scope. RemoteConfig is app-wide and belongs next to analyticsProvider, and HitchhikeApi belongs with the tickets subcomponent that uses it.

The sibling AppComponent variants get the same kind of fields under other names, such as cacheProvider, dataCacheProvider or driverRepositoryProvider for RemoteConfig. I keep this file's own naming, preferencesProvider, and I don't try to unify the names across variants. The fields are only declared here. They still need to be set in the constructor or an initialize step, and the consumers still need wiring. A test should check that an instance resolved through the tickets component really comes from the provider and is never null.